DailyActivity gets its Glide RequestManager through the cryptic chain Glide.b(this).c(this) and a fully qualified class name. Other activities, GIF frame loading and tests do the same. These should use Glide's ordinary public API so the code is readable, consistent and keeps working with the standard library.

Right now DailyActivity builds its RequestManager with com.bumptech.glide.Glide.b(this).c(this). It refers to Glide by its full package name and calls single-letter methods whose meaning is unclear. Whatever those calls do, the intent is plainly "a request manager tied to this activity", which is what Glide.with(this) provides. It also ties the manager's lifecycle to the activity. I'll import com.bumptech.glide.Glide and call Glide.with(this). The manager still goes unchanged into ImageListAdapter along with the empty list, so the adapter and the paging setup need no change.

The same pattern appears in FavoritesActivity, ImagesActivity, the GifFrameLoader and the Glide module test. I'm moving all of them to the public API together: with(), asBitmap(), into(), getBitmapPool() and getContext(), plus the com.bumptech.glide package imports. Any remaining callers of the old single-letter methods in other files still need a search. To check the result, build the project and run the Glide registration test that loads into an ImageView. It should confirm that Glide.with loads correctly into the view.